The font-loading path in MultiHelper refers to helpers through opaque names like `u5.c_2` and `c0.g_2`. That makes it hard to tell which style extractor and which typeface cache or compat layer a font family resolves through. These references should point at the clearly named core classes so the code can be read and maintained. Behaviour must stay the same.

Right now this method picks the best entry from `family.entries` for style `i`, using a selector built as `u5.c_2(this, 5)`. If there is no entry it returns null, which the comment notes. Otherwise it creates the typeface through `c0.g_2.typefaceCompatImpl.createFromResources` and caches it under a uid from `c0.g_2.createResourceUid`. The names `u5.c_2` and `c0.g_2` say nothing about their roles. From how they are used, the first probably extracts font-file style and the second is the typeface compat holder. I'm pointing these calls at `core.FontFileStyleExtractor` and `core.TypefaceCompat`, with the same arguments and member names.

This is a pure renaming of references, so the null return, the cache key arguments (`resourceId`, `fileName`, 0, `i`) and the caching only when non-null all stay as they are. Adding wrapper aliases here would keep the opaque names alive, so I'm not doing that. Other files probably change too, since those classes have to exist under `core` with matching members, and I still need to check that. A test should confirm that an empty family returns null and that a resolved font gets cached under the same uid as before.